The evaluation manager still creates its request runners with type arguments (EvaluationModel, String), while other managers such as the account manager now create BaseRunner without any. The evaluation manager should build against the current BaseRunner like the rest of the data layer, with unchanged fetch and operate behaviour, so the project compiles again.

Each call in EvaluationManagerImpl builds an anonymous BaseRunner and parameterizes it: the two fetch paths use BaseRunner<EvaluationModel> with mode 1 and the userCache flag, and the other call uses BaseRunner<String> with mode 2 and no cache flag. The new AccountManagerImpl creates BaseRunner with no type argument and overrides analysis to return a plain Object[]. That suggests BaseRunner probably no longer declares a type parameter. If so, these parameterized constructions no longer compile. I could put a type parameter back on the base class, but the other managers are written against the unparameterized form, so the fix belongs here.

My plan is to drop the type arguments at all three creation sites. The callback, the mode numbers 1 and 2, and the userCache argument stay exactly as they are. The checkAndSet overrides are untouched. I still need to check that the analysis overrides in this file match the Object[] signature the base now probably expects, because a generic return type would break them. Any tests should confirm that the evaluation fetches still deliver an EvaluationModel to the callback, and that the operate call still reports success or the server's failure message.